The code that checks whether an inspected HTTP transaction is still stored is hard to follow. The repository holder, the repository type, its database field, the DAO's database and the query object all have short, meaningless names. The same opaque names recur in the sibling transaction code. I want readable names that match the rest of the transaction storage, with no change in behaviour, so this code can be maintained and extended safely.

Today `TransactionLoader.run` reads the repository from `n_2.c` into a `p0_2?`. If none is set, `check(false)` throws with the "You can't access the transaction repository if you don't initialize it!" message. It then casts `repo.x` to `ChuckerDatabase?`, calls `p()` to get the DAO, and passes `dao!!.a` (cast to `ChuckerDatabase_Impl`) together with `f_2(dao, transaction, 1)` to `x_2.q`, returning the result as an Int. Nothing is broken here; the need is legibility. I'm renaming to `LazyComponentFactory`, `PlayerCacheHolder.repository`, `id`, `database` and `TransactionCallable` rather than wrapping the old names, because the factory is also gaining transaction methods that read `id` as a `ChuckerDatabase`. Those names should line up.

The failure paths must stay exactly as they are. A missing repository still throws IllegalStateException with the same message. A non-`ChuckerDatabase` `id` still throws ClassCastException. A null `id` still yields a null DAO and an NPE at `!!`. The callable keeps mode 1, and insertion uses mode 0. `TransactionDeleter` uses the same lookup pattern and changes with this code; any other users of the old names probably need a look too. A test should pin down all three failure cases and check that a stored transaction gives a count above zero, since `TransactionCountDeleter` relies on that.